The cookie persistence code in the cookie cache package is written against cookie, URL and jar types named only by single letters and calls accessors like l(), e(), j(), i(), g(). Nobody can tell what each call means. The cookie store, cache, identity, serializer and jar should read in terms of the HTTP client's real cookie API, so the keying, matching and persistence rules can be reviewed and changed with confidence.

SpCookieStore.buildKey puts together a preferences key: a scheme from l(), then e() and j(), then i(), then a 1 or 0 from g(). loadAll, removeCookies and storeCookies all traffic in the type n. The key's own comment says it is built from the same five values CookieIdentity compares. So I can map those accessors to secure, domain, path, name and hostOnly, keeping the same order and separators. Then a key stored before the move is still found, and a cookie equal by identity still overwrites its entry. I switch the type to okhttp3's Cookie and use its properties directly. I don't add a wrapper that keeps the single-letter calls, since that would keep the unreadable names in place.

The same move has to happen across the package. CookieCache uses HttpUrl, matches, persistent and expiresAt. PersistentCookieJar implements CookieJar's saveFromResponse and loadForRequest. CookieIdentity compares the named fields. SerializableCookie now writes and reads each cookie field by hand, because Cookie is not Serializable. It writes session cookies with -1 so they come back without an expiry, and it uses hostOnly to pick hostOnlyDomain or domain. Entries written in the old serialized form probably won't read back, and loadAll skips whatever deserialize returns null for. A test should check that buildKey gives the same key for identity-equal cookies and different keys when secure or hostOnly differ. It should also check that storeCookies followed by loadAll round-trips a cookie with all its fields.